The help screen and the admin screen for forgot-password requests both rely on the shared database manager, but it cannot load help topics, list pending forgot-password requests, or delete a request once it has been answered. Those screens therefore have nothing to work with. The wanted outcome is a one-time read of each of those Realtime Database nodes that always returns a list, empty when there is no data or the read fails, plus a way to delete one handled request and report whether that worked. Users should see help topics, and admins should be able to clear requests they have dealt with.

DbManager currently covers user lookups, metadata and user updates. Each of those first goes through FirebaseAuthHandler.isUserLoggedIn with a dedicated callback object. Nothing in it reads the helps node or the forgot-password request node. HelpActivity and ForgotPasswordRequestsActivity expect both reads, and the requests screen also needs a way to delete a request. Those screens are now being moved to listener signatures that take a non-null ArrayList, so whatever I add must always hand back a real list.

For the reads I want a plain single-value listener on FirebaseDatabase.getInstance().getReference with Constents1.HELPS or Constents1.FORGOT_PASSWORD_REQ. There is no auth callback step, because these nodes are not per-user. The awkward part is the shape of dataSnapshot.value. A node with generated or string keys comes back as a Map. A node whose keys look like array indices can come back as a List, and gaps in that list show up as nulls. Anything else, including an absent node, comes back as null or a primitive. I'll put that in one private helper, childrenOf, so both reads share it. It takes map values, drops nulls from lists, and returns an empty collection for everything else. That way an empty or oddly shaped node gives an empty list and does not crash.

I could map each child with the SDK's DataSnapshot.getValue(HelpModel::class.java), which the snapshot API suggests. I'm using a Gson round trip on the raw child value instead, to match how the rest of the project already turns parsed maps into models. That also avoids depending on whether HelpModel and ForgotPasswordRequest meet the SDK mapper's bean rules, which probably need a look on their own. onCancelled returns an empty ArrayList, so both screens treat a failed read the same as no data. Their existing empty checks then handle it.

For removal, I read the existing comments as saying that users are keyed by EasyAES.encryptString of the email and that lookups have to encrypt the same way. I'm assuming requests follow the same keying. So deletion sets the child at the encrypted request.user.email to null and reports it.isSuccessful to the GeneralCallbackListener. The requests screen now treats that email as nullable when it builds the share intent, so I still need to check what encryptString does with a null email before relying on this path.

While I'm in here, I'm renaming the auth-stage callback references so their names say which stage they belong to: UserInfoByIdAuthCallback, LegacyUserDbMetadataAuthCallback, UserDbMetadataAuthCallback, UpdateUserAuthCallback and UpdateFirebaseUserAuthCallback. The value-stage listener becomes UserInfoByIdValueListener. The class declarations have to carry these names too, which I need to confirm. GarbageDeleteService calls addFirebaseUserBackupMetadata with a named argument, and that argument now needs to be generalCallbackListener, matching the parameter name.

A test should pin down the mapping for a map-keyed node, a list node with null gaps, an absent node and a cancelled read. In each case the listener must get a non-null list with the right count. Removal should target the child under the encrypted email, and the listener should get true on success and false on failure.